The player's spaced-by arrangement class has a name that reads like a general or framework type, so it is easy to confuse with the library's own spacedBy and with the inner SpacedArrangement it wraps. It should get a name that marks it as player-specific, and every caller should keep building the same layouts.

The class currently called SpacedByArrangement implements Arrangement.HorizontalOrVertical. It wraps a SpacedArrangement built from space, rtlMirror and params. For vertical use it switches to Arrangement.spacedBy(space.dp, alignment) when params is a ShapeParams that carries an alignment. Its name is very close to the framework's spacedBy and to the SpacedArrangement it holds. Beside PlayerPolicy, a name prefixed with Player fits better and says the type belongs to the player screens. I am going with a plain rename over a wrapper or alias: the class is small, and a second name would only keep the ambiguity alive.

Behaviour must not change, and the constructor signature stays the same. The callers in PlayerScreens that I know of need updating: the error screen column, which uses ShapeParams with centerVertically; the button row, which uses rtlMirror true with PlainSpacingAlignment; and the card column. Other callers probably exist and still need a search. A test should check that the column and row spacing and the vertical alignment match what they were before.